Cargo owners whose phone language writes a decimal comma, German for example, cannot pay an order's freight correctly from the payment details screen. The amount sent for payment is wrong. The payment should go through for the real freight whatever the phone language is.

Right now `PaymentDetailsActivity` builds `tyContractMoney` with a `DecimalFormat` pattern that uses the default locale's symbols. Under German, 1500 comes out as "1.500,00". Later, when the payment request is built, the code strips commas and sends the rest as `totalMoney`, so the server gets "1.50000" instead of "1500.00". The parse with `Double.parseDouble` does not depend on locale, so the formatting is the only step at fault. I could make the stripping step aware of the locale's grouping and decimal symbols, or keep the raw number in a second field. The simplest fix is to give the format `DecimalFormatSymbols` for `Locale.US`. Then the existing comma stripping stays correct, and I update its comment to say the value is grouped with commas.

The test should publish a 1500 order for a second phone number, credit that wallet, and switch the default locale to `Locale.GERMANY`, restoring it in a finally block. It should then pay on the details screen and check that the popup's `tv_money` still reads "1.500,00". Finally it should check that the flow reaches `PaymentSuccessfulActivity` and the order reaches status 2.